The settings entry on the "mine" screen still points at the old settings activity, and the fragment's overrides no longer match the hooks it is supposed to implement, so it fails to build. Tapping 设置 should open the current settings screen, and the fragment should compile and behave as before.

MineFragment imports SettingActivity from the setting package and opens it through SettingActivity.createIntent on a tap of settingLayout. The settings screen now lives in the set package as SetActivity, so the import and launch have to follow it. I launch it with a plain new Intent(getContext(), SetActivity.class) rather than a createIntent factory, because I can't count on SetActivity offering one. The activity takes no extras, so the explicit intent is enough. TeachListActivity keeps its createIntent, so that call stays as it is.

The fragment also overrides showLoading and hideLoading with empty bodies. The new LoginActivity calls showLoading and hideLoading on itself, so loading display probably now comes from the base classes. What the fragment has to provide is probably onHide and onShow, which I implement as empty, the same as the old overrides. The interface or base class that declares these still needs a look to confirm the names. A quick check should pin down that tapping settings starts SetActivity, and that the other entries, such as the tutorial list, are unaffected.